The search result item binding class overrides the data-binding base class with single-letter names: a(), d(), e(), f(), a(int, Object, int) and the nested type ViewDataBinding.e. These do not match the public ViewDataBinding API that the rest of the project is moving to. As a result, the class can't be read or maintained next to the other binding implementations. It also does not provide the variable-setting hook that the base class expects. It should override the standard, documented member names and keep its current behaviour, since nothing is bound.

Today this binding class calls ViewDataBinding.a(...) to map views into 3 slots and declares sIncludes as ViewDataBinding.e. It overrides a() to clear mDirtyFlags, d() to report pending work when the flags are nonzero, and e() to set the flags to 2 and call f(). There is also a three-argument a() that returns false. These names line up with the real API only by position, so I read them as executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, mapBindings and IncludedLayouts. The other binding implementations are being moved to those readable names in the same pass. This class has to follow them, or its overrides would no longer match anything.

I keep the logic exactly as it is and only rename. invalidateAll still writes 2. The comment explains why any nonzero value works: hasPendingBindings only tests for nonzero, and executeBindings clears every bit. I update that comment so it names the new methods. I also need a setVariable(int, Object) override, which the other no-variable bindings are gaining as well. This layout has no variables, so it returns false for every id. I choose that over copying the variable dispatch used by bindings that do hold data.

Edge cases are minor. The constructor must still tag the root with androidx.databinding.library.R.id.dataBinding and call invalidateAll last, after rootLayout is assigned. A test should cover four things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable returns false for an arbitrary id. onFieldChange returns false. Further binding classes are probably being renamed alongside this one and still need a look so their overrides stay consistent.